When the Radio72640 playlist manager finishes expanding a playlist, it tells `AudioService` that a playlist was loaded rather than expanded. The audio service should get an expansion notice, so playback state matches what happened. The comment about the builder step should also name the right method.

In the expansion branch, the manager checks that the expander is null or not cancelled and that `expandedPlaylist` is non-null. It then sets the status to `PlaylistStatus.EXPANDED`, calls `AudioService.onPlaylistLoaded(playlist)`, broadcasts the expansion and saves afterwards. The status and the broadcast both say "expanded", but the service hook says "loaded". The service probably treats the event as a fresh load. The fix is to call `AudioService.onPlaylistExpanded` with the same argument. I considered dropping the direct call and relying on the broadcast. I'm keeping the call because the service probably depends on it. I also need to confirm that `onPlaylistExpanded` exists on `AudioService` with a matching signature.

The builder comment still says `setEntries`, but the step that follows is `addTracks`. The Radio16239 manager has similar stale wording, naming `withResources`, so the other per-station managers probably need the same check. The cancelled-expander path stays as it is. `PlaylistManagersTest` drives each station's manager through Robolectric and records its broadcasts. It should pin down that a successful expand emits `PLAYLIST_EXPANDED` before `PLAYLIST_SAVED`, and that a cancelled run does not emit the expansion.